In the paging controls of the check dialog, the "GO" button rejects a page number above the total page count, but a page number of 0 still goes ahead and runs a query. Any number below 1 should get the same "超出范围！" error, with no query run.

Right now the goButton handler first checks text_2 with VerifyFunction.isNumeric and parses it into aa. It only blocks the request when aa is greater than totalPages. Any number from 1 up to totalPages, and also 0, goes on to checkManage.getCheckSydwInfoByIdCard. Page 0 has no meaning here. It probably produces a negative offset or an empty or invalid query. Whether isNumeric ever lets a minus sign through still needs a look, but a guard on aa < 1 covers negative values too in case it does.

The simplest fix is to widen the existing condition to aa > totalPages || aa < 1, so both cases go through the same error dialog. I don't want to clamp the value to a valid range, because that would silently change what the user typed, which the current error behaviour avoids. I'll update the comment to match. A test should confirm that 0 and a value over totalPages both show the error and make no query, and that 1 and totalPages still query normally.